The pull-to-refresh list view's drag handling uses names that say nothing, such as `paramFloat` and `f`, for the vertical finger movement. The same pattern recurs across the sibling grid and staggered-grid views, so the code is hard to read and hard to compare between variants. Variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In this list view, `onTouchEvent`'s `ACTION_MOVE` branch computes the raw Y change since the last event into a local called `f`. It then passes that change, damped by 2.2, to `moveHeader`, or negated and damped to `moveFooter`, whose parameter is called `paramFloat`. Both values are the same thing, a vertical delta, so I'll call them `dy` everywhere. The sibling grid and staggered views get the same treatment, along with `offset`, `target` and `itemTop` in their settle and scroll helpers, so all the variants read alike.

This is a rename and nothing more. The offset arithmetic, the `80 + footerLimit` threshold, the sign flip for the footer, the 2.2 damping and the `getFirstVisiblePosition`/`getLastVisiblePosition` conditions must stay byte-for-byte equivalent. I need to check that the new name doesn't shadow a field called `dy` in this class. `moveHeader` here probably wants the same parameter rename, and that still needs a look. No new test is required. Existing drag behaviour tests, or a quick manual pull on the header and the footer, should behave exactly as before.